The internal helper layer is being consolidated. Classes in the main package still depend on the old scattered helpers: the dictionary interfaces under the private Collections.Generic package, exception and disposal types under the private Exceptions package, the BitOps type check, and the old binary reader name. The font table base class needs to move onto the consolidated collection, exception, runtime and binary-reading APIs so the old packages can eventually go away. Its behaviour must not change: record parsing, entry storage, glyph lookup and iterator cleanup should all work exactly as they do now.

FontTableBase keeps its entries in an IGenericDictionary keyed by KeyWrapper and backed by the old Collections.Generic Dictionary. The constructor creates one, and load creates a fresh one before it walks the source bytes in 28-byte steps. Inside each record, load reads 32-bit values at offsets 12 and 0 through BinaryConverter.readInt4At. It masks the offset-12 value with 0xFFFF to get ibstImpl. It reads fcc with readUInt16 at offset 4 and grbit from the byte at offset 6, then passes fcc, bclr and ibstImpl to classify. applyAll walks getEntries().getValues() and calls storeValue on each reader. In its finally block it uses BitOps.isInstance to check whether the iterator is Disposable and, if so, calls dispose on it. getGlyphId throws the old private ArgumentException when the entry is null.

Nothing here is broken. The need is that these are the old helper types, and sibling classes such as FormulaAttributeReader, ExtendedAttributeDefinitionLoader and OutlineCodeReader2 are being moved onto the consolidated set at the same time. If this class stays behind, the old packages stay alive. The accessor signatures also have to match what subclasses and callers will pass. The same goes for the map parameter types on getGlyphId and applyAll.

I'll replace the types in place rather than add adapters. The field, getEntries, setEntries, and the map parameters of getGlyphId and applyAll all become GenericDictionary from private_.collection. Construction uses the Dictionary in private_.collections. The package names differ by a single letter, which is easy to mix up, so I'll check each import. ArgumentException comes from com.aspose.tasks.exceptions. The disposal check becomes TypeUtil.isInstance against ClosableIterator, with dispose called on that type. The 32-bit reads switch to BinaryConverter.readInt32FromBytes. The NumericParser import can stay where it is, and readUInt16 keeps its current name. A bridging wrapper around the old interface would be tempting, but it would only postpone the work and leave two dictionary abstractions to reason about.

The points that need care are semantic equivalence. readInt32FromBytes must read four bytes at the given offset with the same byte order and sign handling as readInt4At. Otherwise lookupKey gets a different key, and bclr and ibstImpl change, which would silently misclassify records. I'll confirm that in BinaryConverter before relying on it. The 0xFFFF mask on ibstImpl and the 0xFF mask on grbit stay unchanged. The iterator returned by getValues() from the new dictionary may or may not implement ClosableIterator, so the instance check in the finally block must remain. An unconditional cast would throw on plain iterators. The null check in getGlyphId must still throw an ArgumentException. Code that catches the old private type will need a look.

Everything that overrides or calls getEntries, setEntries, getGlyphId or applyAll must move to GenericDictionary too. That probably includes the concrete font table subclasses and the ExtAttrReader.storeValue signature that receives the map. Any remaining users of readInt4At or the old Disposable should be searched for, so the rename is complete.

A test should feed load a byte array of several 28-byte records and assert that the classified entries, keys and counts match what the old code produced. The values at offsets 12 and 0 should be chosen to exercise the high bit and the 0xFFFF mask. Another test should drive applyAll over a populated table, check that storeValue runs for every entry, and check that the iterator is disposed when it is closable. Finally, getGlyphId with a null entry should still throw ArgumentException.